The app battery stats screen can leave the stats service bound. When the service reports a failure, or the data comes back complete but no follow-up load is started, the connection stays open. It should be released in both cases so the service does not linger.

In BatteryStatsHandler's message switch, case 2 handles incoming data and case 4 handles the failure message. The comment says the connection should be dropped only after complete data. In practice the completion path only continues when it starts an AsyncTask on AsyncTaskBase.defaultExecutor and registers it with the fragment through addTask. When that branch is not taken, nothing releases the connection. Case 4 only logs the failure with the received count and swaps in an empty stats object, so it leaves the service bound too.

I plan to call disconnect(false) on the connection, cast to StatsServiceConnection, in two places. One is the branch where no task is started. The other is in the failure case, after the failure is logged and before the empty-stats replacement that refreshes the view. Both calls are guarded against a null connection. I leave the task-starting branch as it is, because it probably still needs the connection or handles teardown elsewhere, though that is worth checking. I also update the comment to mention failure. A test should confirm that a failure message, and complete data with no task started, each lead to exactly one disconnect and no crash when the connection is null.